The exercise screens, Legs1 among them, still cast every findViewById result to ViewPager or PageIndicator. The IDE flags these casts as redundant. The lookups should be free of these casts across all the screens, to cut noise and warnings, with no change in behaviour.

In Legs1.onCreate the view pager and the page indicator are looked up with findViewById, and each result is cast by hand: (ViewPager) for viewpagerLegs1 and (PageIndicator) for pagerindicatorLegs1. With the current support libraries, findViewById is probably generic and infers its return type from the assignment target. If so, both casts are redundant and only produce lint warnings. The same pattern repeats in Chest2, Chest3, Chest5, Chest9, Triceps1 through Triceps8, Shoulder9, back1, back3 and probably other exercise activities. I handle them all the same way so the code stays consistent.

I drop the casts and keep the fields, ids and the rest of onCreate as they are. This only compiles if findViewById really is generic for these activities. A mismatch would fail at runtime as a ClassCastException, as it does now. No behavioural test is needed. A clean build and a quick swipe through a few pagers are enough.